Tests that extend the shared context test base can pass or fail depending on which tests ran before them. The reason is that results cached in Redis by one test outlive it and get served to later tests. Each test should start from an empty cache so results reflect only its own setup.

Today ContextTestBase boots the program's own Spring context. It builds a JdbcTemplate from the injected DataSource, and subclasses such as ProgramTest reach the facades over Dubbo. Nothing resets Redis between tests. So a facade call that caches its answer in one test can be answered from that cache in a later test, even after the later test has changed rows through jdbc. That couples tests to their run order.

I will autowire the JedisPool the context already provides. I will add a JUnit @Before method in the base class that borrows a Jedis and calls flushDB, returning the connection through try-with-resources. Putting it in the base class means every subclass gets it, with no per-test cleanup and no guessing at which keys to delete. flushDB clears only the selected database, not the whole server. This probably suits a dedicated test Redis, but the configured database index still needs a look. A useful test writes a row, calls a caching facade, changes the row in a second test, and expects the fresh value.